The backup set model uses field and accessor names that do not match what they hold, such as setName for the set ID, parentPath for the working directory and sourceHost for the type. This makes the scheduling and config code easy to misread and misuse. The names should match the configuration attributes they represent.

BackupScheduler does two things with the schedule's set. It builds a SpoolInstruction from the data directory and schedule.getParentPath(), which is really the set's WORKING_DIR. It also launches a child JVM with schedule.getSetName() as the argument that identifies the set, and that value is the ID attribute. The config writer shows the mismatch clearly: ID is written from getSetName, WORKING_DIR from getParentPath, TYPE from getSourceHost. Anyone reading the scheduler would think it passes a display name and a parent directory. I'm renaming the BackupSet accessors to getId and getWorkingDir, along with the rest of them, to match the attributes.

Adding aliases while keeping the old names would leave the confusion in place. A straight rename across callers is clearer. The scheduler, ScheduledBackupRunner, UserBackupConfig and tests all need updating, and other files probably use these accessors too, so the build should catch any I miss. Behaviour must not change: the child process still gets the same ID value, and the spool instruction still gets the same directory. A test should check that a parsed set reports its ID and type through the new accessors.